The board widgets still point to the old GameScreen, BaseScreen and Assets classes. Those classes are being retired in favour of the reorganised screen and resource packages. Footer has to compile and draw as before once that move is done: the same "xuancikuang" background and the same label font.

Footer extends BaseScreen and takes a GameScreen. It builds a nine-patch background from Assets.atlas ("xuancikuang", 25, 25, 0, 0) and sets its label style font to Assets.regularFont. The sibling board widgets (ScoreLabel, GridCell, ScorePanel, Header) are all moving to app.game2.GameScreen, game.screen.shadow.BaseScreen and game.resources.GameAssets. Footer has to follow, or the package stops compiling as soon as the old classes go away.

The fix is a straight rename. Assets.atlas maps to GameAssets.uiAtlas, and Assets.regularFont maps to GameAssets.numberFont, as it does in ScoreLabel and GridCell. I keep everything else the same: the sprite name, the patch insets, the colour and the 1.1 label scale. I am not adding shims or aliases to the old classes, because the whole package is moving at once. Other callers of the removed classes outside this package probably still need a look. A quick check should confirm that Footer renders the same background and font as before, and that uiAtlas still contains the "xuancikuang" region.